In the image-loading helper class, the two `loadUrlBitmap` methods cast Glide's result to `Bitmap` even though the builder chain already returns that type. The casts are clutter that lint flags as redundant, and they make the code look as if the type were uncertain. Remove them without changing any loading behaviour.

Both `loadUrlBitmap` overloads build a request with `Glide.with(context).load(picUrl).asBitmap()` and turn off the memory and disk caches. The callback overload then attaches a `RequestListener<String, Bitmap>`, and the width/height overload ends with `into(width, height).get()`. Because `asBitmap()` narrows the request to a bitmap type, `get()` on the resulting future is already typed as `Bitmap`. That makes the explicit `(Bitmap)` cast on each assignment to `mBitmap` redundant. The cast neither converts anything nor guards anything; it only makes the reader wonder whether a raw type is involved.

The fix is to drop the two casts and leave the request chain, the cache flags and the exception handling exactly as they are. I considered also tidying the chain, for example by sharing the common builder steps, but that would widen the change beyond a cleanup. I'll check that the project still compiles with the casts gone, since that confirms the generic type resolves to `Bitmap`. Behaviour should be identical, so existing loading paths need no new test beyond a successful build.